Several click handlers in this shared listener class misbehave or rely on things they should not. The Snackbar action click goes through a static helper on Snackbar instead of running the action's listener and then dismissing the bar as an action dismissal. The feedback-thanks and licence-agreement prompts use the plain snackbar, so longer or translated messages get cut off. Navigation looks up the container view through the Material library's resource class instead of the app's own. Messages should show in full and navigation should resolve against the app's container.

Right now `onClick` dispatches on `value`. Case 0 calls `Snackbar.a(target, payload, view)`, a static helper on Snackbar with an unclear name. It hides what the action click does and ties this class to that helper. What the click needs to do is run the `View.OnClickListener` payload, if there is one, and then dismiss the bar with `DISMISS_EVENT_ACTION`. I'll write that out inline with a null-safe call on the listener and `dispatchDismiss` on the Snackbar, and add a comment that states the order: the listener runs first, then the bar is dismissed.

The rollover-event feedback branch and the licence-agreement branch call `HubbleSnackBar.show`. That probably clamps the text to the default line count. A message like `please_accept_dynamic` with a device-specific title can easily run past that. Switching these calls to `showSnackBarWithMaxLines` keeps the same arguments (context, 0, message) and lets the text wrap. Both arms of the title null check need the switch, not only the dynamic one. The navigation lookup passes `com.google.android.material.R.id.container` to `findNavController`. That only resolves while the library happens to expose an id with the same name. Using the app's `R.id.container` names the container this screen actually hosts.

Other files probably need changes as well: `showSnackBarWithMaxLines` has to exist on `HubbleSnackBar`, and `dispatchDismiss` has to be reachable from this class. Tests should check three things. Clicking a snackbar action calls the listener once and then dismisses with the action event. A null listener still dismisses. A long licence message is shown without truncation.